The number selection view model keeps its lucky-number use case and its list of selected numbers private. Selection and result handling should be able to move into small standalone helper classes, the way other worship screens are being split up. Those helpers need to read both, and today they cannot.

Right now `NumberSelectionViewModel` holds `useCase` as a private constructor property and `selectedNumbers` as a private mutable list of ints. Only the view model itself can see them. Other view models are moving work into separate classes that take the view model and work on it from outside. `WorshipViewModel` is going the same way, exposing `lotteryTimeStore`, `lotteryAvailable` and `refreshCount`. A helper like that needs both fields here. I could add wrapper functions or hand the values to each helper's constructor. Making the two properties public matches the pattern already in use, and it keeps helpers simple.

The catch is that `selectedNumbers` stays a mutable list. Outside code can now change it without the matching `_count`, `_enabled` or `_selections` events firing. Any helper that edits it has to post those updates too, so call sites need a look. A test should pin down that adding and removing selections still emits the same count, enabled state and selection set as before.